The signup screen calls into Facebook login, the YoYo animation library and Volley through short names like `a(...)`, `j()` and `.a(500L)`. These don't match those libraries' public methods, so the screen probably doesn't compile against them, and anyone reading it can't tell what each call does. I want every such call to use the library's real, documented method, with the same behaviour: Facebook setup and login, the profile request, the shake animations on invalid fields, and the cached signup request. Other screens with the same problem need the same fix.

This activity does four kinds of library work, and all of them go through names I can't match to any documented API. `initFacebook` calls `FacebookSdk.a(...)` and `AppEventsLogger.a(this)`. The sign-up button calls `loginManager.a(this, Arrays.asList("public_profile", "email"))`. `onSuccess` passes `loginResult.a()` into `GraphRequest.newMeRequest` and then fires the request with `request.j()`. The validation branch chains `.a(500L)` on YoYo before `playOn`, and the Volley signup request calls `stringRequest.a(true)` before setting its tag. The surrounding code is otherwise ordinary, so each odd name needs its real counterpart.

I can work out each mapping from how it is used. `newMeRequest` takes an access token and a callback, so the argument is `loginResult.getAccessToken()`. A request built with a `GraphJSONObjectCallback` and then fired should run with `executeAsync()`. A blocking call would return the response directly and should not run on the main thread. In `initFacebook` the calls become `sdkInitialize(getApplicationContext())` and `activateApp(this)`. The permissions passed at login are read permissions, so the call is `logInWithReadPermissions`, not the publish variant. The long value before `playOn` is an animation length, so it is `duration(500L)`. `stringRequest.a(true)` is `setShouldCache(true)`, which keeps the request cacheable as before. I'm not changing any arguments: the 500 ms duration, the `"id,name,email,gender"` fields string, the permission list and the `"signup_activity"` tag all stay as they are.

The same kind of naming appears elsewhere. Other files use `stringRequest.a(true)` and YoYo `.a(200L)`. They use fragment-manager chains like `e().a().b(...).b()`, which should become `getSupportFragmentManager().beginTransaction().replace(...).commit()`. Fragment lifecycle methods have short names that should be `onCreate`, `onDestroyView`, `getContext()` and `getActivity()`, and a class extends a bare `e` that should be `AppCompatActivity`. I'll fix those in the same pass so the whole project builds together. Any remaining unclear names in files I haven't opened still need a look.

For checking, the main thing to confirm is that the project builds with these calls. After that I'd verify the behaviour by hand. Empty fields should shake all five inputs. A bad email should shake only the email field. A password mismatch should shake both password fields. The Facebook button should ask for `public_profile` and `email` and then request the profile fields asynchronously. The signup request should still be queued with caching enabled and its tag set, so cancelling by tag keeps working.